The withdrawal request helper and its cached withdrawal rule sit in a holder whose names (c_2, s0, a) say nothing about what they do. Callers in the cash-out and discover screens are hard to read. Give them descriptive names so the withdrawal flow is understandable, without changing behaviour.

Today the cash-out dialog calls com.bumptech.glide.c_2.s0 with a type string of "cash", the position as its decimal string, the selected channel's pay_method (or null when no channel is selected), realName, phoneNumber and a CashOutResultCallback of type 0. The discover screen calls the same function with "transform", the index as a string, three nulls and callback type 1. The withdrawal dialog reads the cached rule from c_2.a. None of these names show that this is the withdrawal request or the rule cache, so I want to rename rather than wrap them.

I'm splitting the holder by role. The request function becomes WithdrawalApi.submitWithdrawal and the cached rule becomes WithdrawalRuleHolder.rule. A single renamed class would still mix two unrelated concerns. Arguments, argument order and callback types stay exactly as they are. The null fallback for pay_method also stays, so a missing channel still sends null. Every caller and import of c_2 has to be updated, including ones outside these screens, which I still need to search for. A test should check that both "cash" and "transform" submissions pass the same arguments as before. It should also check that a cached rule is used directly while a null rule still triggers the request.